The event-bus calls in GameDetailInfoFragment and the related screens use cryptic names like n0.a.a.c.b().j(this), l(this), f(...) and @n0.a.a.m. Nobody can tell what they do. These should read as ordinary greenrobot EventBus register, unregister, post and subscribe calls, so the event wiring is understandable and easy to check.

In this fragment, p2 calls n0.a.a.c.b().j(this) after super.p2, and t2 sets F and calls n0.a.a.c.b().l(this). updateUi(GameDetailBean) carries @n0.a.a.m. A comment already notes that j and l have to stay paired, which is one hint that these are register and unregister. The sibling fragments and MyCollectionActivity use the same opaque pattern, plus f(...) for posting. I'll switch every one of them to org.greenrobot.eventbus.EventBus.getDefault() with register/unregister/post and @Subscribe. I'm probably leaving the threading mode at the default, which should match what @n0.a.a.m gave if that was the plain annotation. I still need to confirm that. I'm keeping the call sites and their order unchanged, register after super.p2 and unregister in t2, so the lifecycle behaves the same.

The comment about j and l will be stale afterwards, and so will the MyCollectionActivity comment about c.b().j(this). Both need rewording. The greenrobot dependency has to be on the classpath, and any leftover n0.a.a references elsewhere have to go. A test should check two things: a posted GameDetailBean reaches updateUi while the fragment is registered, and after t2 the fragment is unregistered.